In the online exam list, each row's view holder reaches back to a single binding held by the adapter, and that binding is replaced every time a new row is inflated. Rows can therefore show or update the wrong item's views. Each row should always bind its own item into its own views.

Right now `onCreateViewHolder` inflates an `ItemOnlineExamBinding` into the adapter-level `binding` field, and the inner `ViewHolder` takes no arguments. It reads `binding.root` from the adapter in its superclass call. Anything inside `bind` that says `binding` therefore resolves to that same shared field. Once a second holder is created, earlier holders are pointing at the newest inflated layout rather than their own. When RecyclerView recycles holders and calls `bind`, the data is probably written into whichever row was inflated last.

The smallest fix is to give `ViewHolder` a constructor parameter, `private val binding`, and pass the freshly inflated binding in. The holder's property then shadows the adapter field inside the holder, so the body of `bind` can stay as it is and each holder keeps its own views. I'm leaving the adapter field assignment in place and only updating the doc comment to say `ViewHolder(binding)`. I still need to check whether anything else in the adapter reads the shared `binding` outside the holder. The `isBined` and `absoluteAdapterPosition` logic stays unchanged. A test should put several items on screen, scroll so holders get recycled, and check that each row shows its own item's data.